The filter-letter helper exists twice: once in AppUtils, which is not part of the build, and once as a copy that the choice screen and its list actually call. I want one definition, with the same behaviour and its explanatory comments kept, so the two cannot drift.

Today FilterLetters.getAllLetters copies SupportedLanguages.letters into a new ArrayList. It inserts the all_letters string at index 0 only when hasSearchField is true and the list does not already contain it. AppUtils.getAllLetters does the same thing, and only that version carries comments explaining why. The copy protects SupportedLanguages.letters from the insert, and the "all" entry goes first only under both conditions. Because AppUtils is out of the build, the live version is the uncommented one. I will delete the AppUtils function and make FilterLetters the single home, moving the comments with it and updating its doc comment to say it was moved rather than copied.

The logic stays exactly as it is. Any remaining references to AppUtils.getAllLetters probably need a look and should point to FilterLetters. A test should check three things: with hasSearchField true, "all" is first; with it false, the list equals SupportedLanguages.letters; and SupportedLanguages.letters is unchanged after a call.